The sura pages that show verses by sura number are now PageConfig pages, but the listener for the sura-picker spinner only works with the old RecitationFragment. Picking a sura there should refill the verse-number spinner in the same way.

Right now SurahSpinnerListener holds a RecitationFragment. It uses that fragment only to get a Context, through fragment.context, so it can open Realm when a sura is selected. After that it builds an ordering, queries the verses of surah_number (position + 1), and clears and refills the shared items list that backs the ayat-number adapter. The sura screens are moving to PageConfig, so the listener needs to accept that type and read its appContext in place of context. The listener needs nothing else from the fragment. So the smallest fix is to change the field and constructor type, not add an interface or pass a bare Context.

Every place that builds this listener has to pass a PageConfig now. I still need to check those callers, and check whether anything still depends on RecitationFragment. The test should open SuratActivity for Al-Fatihah (pager index 113), wait for the background load, and check that the list has a header row plus seven verses whose Arabic text and translation match the stored Calendar2 rows.